When a row in PartActivity's auction/market list is tapped, the detail screen only opens if no selection activity (selActivity) is set. In the other case the tap silently does nothing. Tapping a row should always open AuctionDetailActivity with that row's data, so users can view auction details from every entry path.

In the click handler, after the market id and name are written onto mMarketsCarList.get(mPos), the code checks selActivity.equals(""). Only when that is true does it sticky-post the row to the "AuctionDetailActivity" tag and skip to AuctionDetailActivity. So when PartActivity is opened with a non-empty selActivity, the row is updated but no navigation happens. Whether some other branch handles that case still needs a look, because nothing here does. I drop the guard so the sticky post and the skip always run, keeping the sticky post and its comment as they are.

I could add an else branch for a select mode, but no alternative behaviour is defined here, and the wanted outcome is simply that the detail opens. A test should tap a row with selActivity empty and with it non-empty, and check that AuctionDetailActivity starts and receives the same row, including the updated market id and name.